Code across the project that handles an operation rule's independent variable still branches on bare integers from getType(), such as 0 for date, 3 for time series and 6 for global variable. Readers have to keep a mental table of what each number means. Comments like "types 2, 4 and 6 write parameter curves" only help if you already know the mapping. A wrong number would compile without complaint. The wanted outcome is for every such comparison to name the kind of variable it tests, including in the diversion element's report output. Behaviour and report output must stay exactly as they are.

In the diversion element's report writer, the independent variable of a DiversionRule is classified with literal integers. Types 1 and 0 produce a dated seasonal record with VarType "Date". Types 2, 4 and 6 produce parameter curves, which are seasonal or plain paired values depending on hasSeasonalVariation(). Type 3 only sets VarType to "TimeSeries". The same magic numbers show up in ReleaseFuncOpRule, StorageZone, TimeSeriesComparisonWrapper and the system generation limits code. Some of those comparisons carry comments as a key to what they mean, and some carry none. The need is readability and the risk of mistyping a number, not a runtime defect.

I'll compare against named constants on IndependentVariable: DATE_TYPE, DATE_TIME_TYPE, MODEL_VARIABLE_TYPE, TIME_SERIES_TYPE, STATE_VARIABLE_TYPE, TWO_VARIABLE_TYPE and GLOBAL_VARIABLE_TYPE. Each must have the same value as the literal it replaces, or the branches will silently shift. I should confirm those values against IndependentVariable before touching any call site. An enum would be tidier, but getType() returns an int. Also, StorageZone and ReleaseFuncOpRule write that int straight into the "Function_Of" attribute, so changing the return type would ripple into saved reports and parsing. Static int constants keep the existing contract.

The branch order and the conditions stay identical: DATE_TIME_TYPE or DATE_TYPE first, then the three curve types, then TIME_SERIES_TYPE. The comment above the block should be reworded with the constant names so it still matches the code. TWO_VARIABLE_TYPE and any other unlisted value still fall through without writing a VarType, as they do now. I'll sweep the whole project for remaining getType() comparisons against bare digits, including reversed forms like 6==x. A useful test builds a DiversionRule with each independent variable kind and checks the report element: VarType "Date" for both date kinds, parameter curve output for the model, state and global kinds, and VarType "TimeSeries" for the time series kind. It should also confirm that "Function_Of" values elsewhere are unchanged.